In the live "more" drop-down menu, asking whether the current room is favorited gives the wrong answer. It reads the wrong menu entry, so it can disagree with the collect / cancel-collect label the user sees. It should reflect the favor state that was last applied to the collect entry.

The menu keys are "speed", "share", "collect" and "question_wall", so the collect entry sits at index 2. The update code already relies on that: it renames `getData().get(2)` to the cancel-collect or collect string depending on `isFavor`, then calls `notifyDataSetChanged`. `isFlavor()`, however, reads `getData().get(1).isFavor()`, which is the share entry. Nothing in the update path sets a favor flag on any item. Only the name changes. So the getter returns whatever that item's flag happens to be, and it can disagree with what was displayed.

Switching the index to 2 would still depend on an item flag that the update never writes. Instead, I'll keep the last `isFavor` value in a field on the popup, assign it where the label is switched, and have `isFlavor()` return it. The getter should keep answering false while `mAdapter` is null. A test should apply favor true and then false, and check that `isFlavor()` follows each value and matches the collect label.